The API interfaces in remote.api, starting with BoosterApi, declare every call's result as a wrapper with the unclear name q0_2. Anyone reading or calling these methods cannot tell what they get back or how to read status codes and bodies. Each endpoint should openly return Retrofit's Response of the same body type, with identical paths, parameters and payloads, so callers and tests work against a familiar, documented type.

Today each BoosterApi method (getBoosters, buyBooster, getShop, exchangeBoosters, useBooster) is a suspend-style declaration. It takes a continuation parameter of type bl.d_2 whose type argument wraps the body in q0_2, imported from qm. The body types themselves are clear: List<Booster>, yk.m_2, BoosterShopResponse and so on. Only the wrapper is opaque. Its role is to carry HTTP metadata around the body, which is what retrofit2.Response does, so it is probably that type under an unclear name. I could add a typealias or a local wrapper class, but that keeps a layer of indirection. Swapping the import and using Response directly in each signature says exactly what callers receive. The route annotations (sm.f_2, sm.o_2), the t_2 query parameters, the request bodies and the continuation type stay as they are.

This cannot be done in one interface alone. The same swap applies to the other remote.api interfaces, such as InteractiveArticleApi, PassportApi, QuestApi and KnowledgeBankApi. Every caller that unwraps these results through q0_2 still needs a look so that it reads a Response instead. Nested generics like Response<List<Booster>> need care to stay well-formed. A test should run a booster call against a mocked server and check that a 2xx reply gives the parsed body, and that a non-2xx reply still exposes its status code through Response.